The processing-order confirmation dialog in ClickDispatcher builds its AlertDialog through single-letter builder calls (g, b, c, d, i). Nobody can tell which call sets the title, the message or which button. It should use the standard, readable AlertDialog.Builder API with no change in dialog content or behaviour.

In case 4 of ClickDispatcher the fragment builds an AlertDialog.Builder. It then calls g for the title, b for the message, c for the negative button with a null listener, d for the positive button with ClickActionListener kind 2, and i to display it. These names say nothing, so anyone checking which button reaches the fragment has to guess. The same pattern is being cleaned up in the other dialog builders and fragment transactions. I want this site to match them: setTitle, setMessage, setNegativeButton and setPositiveButton.

For the final call I use show() directly rather than create().show() as the other sites do. The builder's own show() is probably equivalent and fits the single call that is there now. The same string resources and listener wiring stay. Any test should confirm the title and message text, that the negative button does nothing, and that the positive button dispatches kind 2 to the fragment.